The screens built on our shared base classes each reach their view delegate and show errors under different names. In this card-centre fragment the delegate is reached through a property called `presenter`, which misleads readers because it actually holds the view. Other screens use `delegate`, and network failures go through `showError`, `showErrorMessage` or `showNetworkError` depending on the class. We want one consistent set of names across fragments and activities, so that screens read alike and move easily between base classes. No user-visible behaviour should change.

This fragment extends `PresenterFragment<CardCenterFragmentDelegate>` and calls its view delegate through `presenter`. It uses it to wire one click listener for the listed view ids, install the `QueryDataListener`, show the back button when the `SHOWBACK` argument is true, apply the type/code filter via `setConfigView`, toggle the refresh indicator and display results. When the `queryCreditcards` call fails, `onError` passes the network hint to `showError`. The name `presenter` is the real problem: the object is a delegate that owns views, and the activity-side classes call the same thing `delegate`. Meanwhile the error helper has at least three spellings across the base classes.

The shared base classes are being unified. The delegate accessor becomes `viewDelegate` and the network-error helper becomes `showErrorToast`. Loading-with-cancel also settles on `showLoading`, although this fragment doesn't use it. I could keep the old names as deprecated aliases in the base classes, which would shrink the edit. But that leaves the inconsistency in place and lets new code pick any spelling. So I'm renaming at every call site and updating each screen along with the base classes: the repay, privilege, bankcard, feedback and ticket screens, plus further ones that still need a look.

In this file the edit is purely mechanical and control flow must not move. The single listener still covers the ids passed after it. The back button still appears only when `arguments?.getBoolean(SHOWBACK)` equals TRUE, so missing arguments mean no button. The filter still needs both type and code, otherwise the first query runs unfiltered. Only a page-1 load turns the refresh indicator on, and `onComplete` turns it off. An unsuccessful response still toasts `response.msg` and leaves the data alone. I need to confirm that the new `showErrorToast` on the fragment base shows the hint the way `showError` did. I also need to confirm that `onError` reaching it doesn't skip clearing the refresh indicator any more than before.

Tests should pin down unchanged behaviour. The back button shows only for a true flag. `setConfigView` is called only when both type and code exist. Refresh is set true on page 1 and false on completion. A failed response toasts its message, and a network error produces a toast with the hint from `NetUtils.getNetworkErrorHint`.